The list form binding exposes some of its views under names that do not match what the code using it expects: the title text view, the icon image and the third extra text view. Code that refers to these views as btnSubmit, ivAppIcon and tvHeader cannot reach them today. Those three views should be available under those names, still pointing at the same views, so that callers compile and read clearly without changing which view each field holds.

Today ListFormBinding declares public final fields tvTitle (TextView), ivIcon (ImageView) and tvExtra3 (TextView), and the protected constructor copies the matching positional arguments into them. The views are correct but the names are not what callers use. The fix is to rename the three fields to btnSubmit, ivAppIcon and tvHeader while keeping their types and the order of assignment. btnSubmit stays a TextView. I keep the constructor parameter names as they are (tvTitle, ivIcon, tvExtra3). The concrete subclass passes arguments by position, so it does not have to change, and renaming the parameters would touch more code for no gain. I also reject keeping the old fields next to new aliases, since that would leave two names for the same view on the binding.

The main risk is getting the order wrong. tvTitle and tvExtra3 are both TextViews, and a wrong pairing in the constructor would still compile but bind the wrong view. So each renamed field must be assigned from exactly the parameter it took before. The other bindings being renamed in the same way carry the same risk. Any code that still uses tvTitle, ivIcon or tvExtra3 on this binding needs a look and an update. A test should build the binding with a separate view in each slot and check that btnSubmit, ivAppIcon and tvHeader return the views passed as tvTitle, ivIcon and tvExtra3, and that the neighbouring fields such as tvExtra2 and tvExtra4 are unchanged.